The group adapter builds and prunes a shared name/phone selection list from each group's member list. Both places store that member list in a local variable named `resultList1`. The name says nothing about what the list holds, and the trailing "1" hints at a sibling list that does not exist. Anyone reading the selection and deselection code has to work out what it is. Please rename it in both places to something that says it holds the group's members. The adapter must behave exactly as it does now, since this is only a readability cleanup.

In both branches the adapter walks `list` and acts only at index `p`. It reads `GROUP_USER_LIST` into `userList`. It starts `resultList1` as an empty `ArrayList`, and if `userList.toString()` is non-empty it casts `userList` to a list of string maps. Then it copies each entry's `USER_PHONE` and `USER_NAME` into a fresh map. The first branch adds that map to `namePhoneList`. The second branch builds the same kind of map for removal, relying on `HashMap` equality. The logic is the same in both places, and so is the unhelpful name. `resultList1` reads like a leftover from some earlier `resultList`, and it hides the fact that this is simply the group's member list.

I am renaming it to `members` in both blocks and changing nothing else. I considered pulling the duplicated lookup-and-copy into a shared helper, since the two branches differ only in add versus remove. That would touch the control flow, though, and the stated goal is a rename with behaviour held fixed. The existing comments about the empty-string check, the cast, the required key and `List.remove` dropping only the first match stay as they are. They describe behaviour, not the variable name. The empty-string test on `userList.toString()` and the unchecked cast stay unchanged. A missing key still throws, and a non-list value still fails the cast.

`resultList1` is local to each block, so I only need to replace every use inside those two loops: the declaration, the assignment after the cast, the `size()` bound and the two `get(m)` calls in each block. Nothing outside these blocks refers to it. The file should compile with no leftover uses. Any existing test of selecting and deselecting a group should pass unchanged: `namePhoneList` gains and then loses the same phone/name maps as before.